PlanFormLambdas, along with the other lambda holder classes in app.screens, gets two of its composable bodies from ComposableSingletons in a separate screens package, through the INSTANCE getters. That ties these holders to an outside singleton. The holders should take those bodies from a source in app.screens, so the package stands on its own, while keys and behaviour stay the same.

Right now PlanFormLambdas builds lambdaHeader and lambdaBody by passing ComposableSingletons.INSTANCE.getRouteFormAddRouteLambda() and getRouteFormCancelLambda() to composableLambdaInstance. That is the only reason it imports screens.ComposableSingletons. lambdaFooter already reads a plain static field, PlanFormSingletonLambdas.footerContent, from inside app.screens. I'll move the two getter calls to static fields on ComposableSingletonLambdas in the same package. That matches the footer and the other holders, removes the import, and needs no singleton lookup during class initialisation. Another option is to keep the getters and route them through a facade, but that keeps the outside dependency, so I won't do it.

The keys 1145024890 and 1643581692 and the false tracking flag must not change. Compose matches groups by key, so a changed key would break that matching. PlanTypeLambdas, SheetComposables and DialogComposables depend on ComposableSingletons in the same way and need the same switch, including the doc comments of SheetComposables and DialogComposables. ComposableSingletonLambdas still has to provide routeFormAddRouteLambda and routeFormCancelLambda, and I need to check whether those fields are initialised before PlanFormLambdas loads. A test should check that both lambdas resolve, are not null and keep their keys.